The special report list crashes when a content item comes back with an empty image list. Big-picture items, video items and the single-image layouts all try to load the first image even when the list exists but holds nothing, and the app fails with an index error. Items without images should still render their title and other fields normally, with no thumbnail loaded and no crash, so one incomplete record cannot break the whole screen.

In getView of SpecialReportAdapter, each layout calls ImageLoader2.getInstance().loadWithPlaceholder with UrlUtil.insertPathSegment on contentListEntities.getImglist().get(0). The big_pic branch and the two image branches guard only against getImglist() being null, and the video branch has no guard at all before loading into video.thumbImageView. When the server sends an empty list, get(0) throws an IndexOutOfBoundsException inside getView, and the list goes down with it. The null check was always half the condition.

I'll extend each existing guard to also require size() > 0, and add the same full check in front of the video thumbnail load. I'm keeping the inline conditions rather than writing a helper, because each spot is a single statement, three of them already gated by an if, and this keeps the fix small. The video guard wraps only the image load. video.setUp with the video URL still runs, so the player works and just shows no thumbnail. When the check fails, nothing clears the view, so a recycled view may keep an older image. That is probably worth a look, but it is separate from the crash. A test should bind each item type with a null list and with an empty list, and confirm no exception is thrown and the title still gets set.